The registration screen sets the text size of its account, password and verification-code fields with a bare numeric unit argument. A reader has to know Android's unit encoding to see that the size is meant in raw pixels. The unit should be stated by name, and the sizes should stay exactly as they are.

In RegistActivity, et_account, et_pass and et_verifi_code each call setTextSize(0, TextUntils.getFontSize(this, 21)). The leading 0 is the unit argument, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX. So the value from getFontSize is applied as raw pixels rather than being scaled as sp. That works, but the literal hides the intent. It also invites a later "fix" that drops the unit and silently switches to sp, which would change the on-screen size.

I want to swap the literal for the named constant, which needs the android.util.TypedValue import. I won't move to the one-argument setTextSize, because that defaults to sp and would change how getFontSize's result is interpreted. Behaviour is identical, so there is nothing new to test beyond checking that these fields render at the same size as before. Similar bare numbers used elsewhere in the project, such as tab text sizes and layout parameters, probably deserve the same treatment for consistency.